The income display code in the horizontal clock screen is cluttered. Whenever an income value is hidden or zero, it assigns a placeholder string to a throwaway local, one even misleadingly named `stringBuilder`, and only then sets the text. The code should be tidied so it reads directly while what appears on screen stays exactly the same.

The method that refreshes the today, month and year income views has the same shape for each. When the matching visibility flag is off, it stores "******" in a local named `stringBuilder` and passes that to `setText`. For the month figure, a zero income stores "00.00" in a local `str` first. These locals do nothing: none is a StringBuilder, none is reused, and the odd naming makes a reader wonder whether some string assembly was meant to happen there. I'll pass the literals straight to `setText` on `todayIncomeText`, `monthIncomeText` and `yearIncomeText`.

I considered pulling "******" into one shared constant or helper, since it repeats three times. For a cleanup this small, inline literals keep each branch readable on its own, so I'm leaving it. The branches, the conditions and the formatting through `moneyFormat` stay untouched. The texts shown must stay byte-for-byte identical. Any test should check that the hidden state shows "******" and a zero month income shows "00.00", just as before.